The device list screen misbehaves. When a result message arrives whose payload could not be turned into a JSON object, the screen can crash instead of ignoring it. If any device entry in the returned data is malformed, later actions on the list can target the wrong device. Long-pressing the trailing "add" entry can also bring up the delete confirmation. Deleting should always act on the device the user pressed, and the add entry should never be deletable.

In the handler's `R.string.get_result` branch the guard checks `msg.obj != null`, but the body reads `jobject`. `jobject` is probably parsed from the message earlier, so it can be null while `msg.obj` is not. I'll guard on `jobject` itself, since that is the value being dereferenced. In `showElectrics`, `electricsJson` is set to the raw `data` array, but `electrics` only gets the entries that parse without a `JSONException`. One bad entry therefore shifts every later index, and anything that looks up `electricsJson` by list position hits the wrong object. Rather than keep `data` and try to correct the indices, I'll build a fresh `JSONArray` and put `o` right after `electrics.add(e)` in the same try block. Both collections then gain an entry together or not at all. The comment about the add entry's index needs to say `electricsJson.length()` instead of `data.length()`.

`addAddItem()` probably appends the add entry to the end of `electrics`. The long-click guard `position <= electrics.size() - 1` lets that last position through, so the add entry can reach the delete dialog, with nothing at that index in `electricsJson`. Tightening the check to `<` excludes it, and the "IACC" type check stays as it is. Tests should cover three things: an unparseable result causes no crash, a malformed middle entry leaves deletion targets aligned, and long-pressing the add entry shows no dialog.